FileMethods reads the file path and readable file size through the FileUtil helper when a file is picked, and when it builds the image/file result for the JS side. The project is moving file helpers onto FileUtil2. This class should use FileUtil2 as well, so that the file-picker and file-info results come from the same helper as the rest of the app.

Right now FileMethods imports unnamed.FileUtil and calls it in three places. In the file-chooser result it calls getFileAbsolutePath to turn the picked Uri into a path, then getPrintSize on file.length() for the size string put in the map. In the image/file info result it calls getPrintSize again to fill "fileSize". Elsewhere the code already reads file contents through a FileUtil2, so this class is probably one of the last callers of the old helper. The cleanest fix is to switch the import and the three call sites to FileUtil2 and leave the surrounding logic alone. The calls are static, so this is the least invasive change. Adding wrappers or keeping both imports would only blur which helper is in charge.

I still need to check that FileUtil2 in the unnamed package has getFileAbsolutePath(Context, Uri) and getPrintSize(long), with the same return types. I also need to check how it handles content Uris it can't resolve, since the path goes straight into new File. A test should pin down that a picked Uri yields the same filePath and size string as before. Another should confirm the fileSize format in the image result is unchanged.